In the ranks test, the family screen's group-member row and group row are clicked without first checking that a user could actually see them. If either row is hidden or laid out off-screen, the test still passes. It should fail instead, so the test reflects what a real user can tap.

In RanksTest, the family activity is opened from the detail screen. The test checks that "Stars" and "Music lovers" show, and then calls click on R.id.ll_group_member. Later it calls click on R.id.ll_group after the rules screen opens. The click helper probably just performs the click on the view, whatever its visibility or layout position. So a row that is gone, has zero size, or lies outside the window can still drive the navigation, and the following next() assertions pass anyway.

Before each of those two clicks I want to assert onScreen on the view found in the family activity. That is the helper this test base already seems to offer. I will still need to confirm that it checks visibility and bounds against the window. Putting the guard directly before each click keeps the failure local and readable, and I prefer that to changing click itself, which other tests share. The assertions should pin down that both rows are really visible when they are tapped. Nothing else in the test flow changes.